Templates still depends on the old top-level `parser.PageParser` only to build a one-element block list for empty pages. PageParser is being consolidated under `app.parser`. Templates should stop depending on the parser package at all, while empty pages keep getting their single default block.

Today, when `blocks` is empty, Templates calls `PageParser.singleton(new Block(null, null, 0, 63))` to wrap a single default block into a list. Otherwise it uses the supplied list. That is the only use of `parser.PageParser` in this file. Other files are moving their imports to `app.parser.PageParser` (and `app.blocks.BlockFactory`), so this old reference is probably going away.

I could just repoint the import at `app.parser.PageParser`, but a UI template has no business depending on a parser just to get a one-element list. `Collections.singletonList` does exactly that, so I'll use it and drop the parser import. One caveat I need to check is whether `PageParser.singleton` returned a mutable list. `singletonList` is immutable, so any downstream code that adds to `localBlocks` would now throw. The non-empty path already passes the caller's list through untouched. A test should confirm that an empty input yields exactly one Block with the same constructor arguments.